The shared composable fields on SettingsItemLambda have names that don't match what they render. bottomNavContent shows the account item, dividerContent shows the package item, and versionContent shows the time item. Anyone reading ComposableSingletons or the settings screen is misled. Each field should be named after the item it wraps, with no change to behaviour.

The companion of SettingsItemLambda exposes seven @JvmField composable blocks. Each one just invokes one SettingsItemLambda instance, such as accountItem, packageItem, cancelButton, displayItem, notificationItem, replyItem or timeItem. Their names are unrelated placeholders like bottomNavContent, dividerContent, previewContent, inUseContent, planBadgeContent, settingsRowContent and versionContent. The placeholders don't describe the content, so I'm renaming each field to the item it calls plus "Content", for example accountItemContent. That keeps the name tied to the instance it wraps. The bodies and the instance indices stay untouched.

These fields are @JvmField and are read from Java, so the ComposableSingletons statics must switch to the new names in the same change. I'll also rename those statics to match, such as accountItemLambda and timeItemLambda. Their composableLambdaInstance keys stay exactly as they are, so the composition identity doesn't shift. Other references to the old field names probably exist elsewhere and need a search. Nothing here changes runtime behaviour, so the check is mainly a compile. A useful test would pin that each renamed ComposableSingletons lambda still renders the same item under its existing key.